The API client cannot be pointed at any server other than its built-in per-environment hosts without editing and rebuilding the code. We need to run the app and its tests against a local or staging server, chosen at launch or in test setup through the `store.server` system property. When that property is unset, behaviour should stay exactly as it is today. The same Gson and OkHttp setup also goes through builder calls named `a()`, `b()` and `c()`. Nobody can tell what they configure, and they probably do not resolve against the real builder APIs. They should read as the settings they actually apply.

Right now `getBaseUrl` and `getImageBaseUrl` in `ApiClient` each pick a hard-coded host by comparing `AppContextHolder`'s environment against `ENV_RELEASE`, `ENV_BETA` and `ENV_ALPHA`, with a fallback branch for anything else. There is nothing between that check and the literal string, so the only way to reach another server is to change the source. The builder chains in the constructor and in the OkHttp setup call methods named `a`, `b` and `c`. It is unclear what these are, and they probably do not compile against Gson or OkHttp.

The smallest override point is inside each return: `System.getProperty("store.server", <current literal>)`. With the property unset, every branch keeps returning the host it returns today. I prefer this to adding a new environment constant, because the environment enum is shared with other code and a new value would have to be handled everywhere the environment is compared. A system property can also be set from test setup or at startup without touching that enum. The comment notes that `create2` sets the base URL again on every call, and the property is read each time the getters run, so a change takes effect on the next client built. One thing to keep in mind is that a single property overrides both the API and the image base URL. The override server therefore has to serve both, or images will break.

For the builder calls I go by argument types and the usual order. On `GsonBuilder`, the two no-argument calls become `serializeNulls()` and `setLenient()`. On OkHttp, the three interceptor calls become `addInterceptor`. The duration calls become `connectTimeout` at 15 seconds, then `readTimeout` and `writeTimeout` at 20 seconds each, and the boolean becomes `retryOnConnectionFailure(true)`. Read and write share the same value, so swapping those two would not change behaviour. The 15-second one is the part to check carefully. The cache size of 1024 * 1024 * 50 stays as it is.

`RetrofitClient` has the same pattern with its own hosts, including `ENV_DELTA`, so it needs the identical treatment. Other clients in the project probably need a look too. Tests should check three things:
- With `store.server` cleared, each environment still returns its current host for both getters.
- With the property set, every branch returns its value.
- The built Gson serializes null fields and the built OkHttp client reports the expected timeouts and retry flag.